Three e-Transfer test classes each walk through the add-contact flow themselves: the request tests, the contacts tests and the send tests. Each one opens the add-new-contact form from the e-Transfer contact list, fills in a name and an email, idles the looper, taps Continue and waits for the confirmation screen. Any change to that form means editing the same steps in three places, and the copies can drift apart. I want one shared way to reach the confirmation screen with a given name and email. Each test should keep its current behaviour and its own data.

Right now the same seven steps appear inline in EmtRequestTest, EmtContactsTest and EmtSendTest. Each copy taps emt_recipient_interac_add_new_contact, awaits EmtAddContactInfoFragment and sets text on the ContactNameInputComponent and ContactEmailInputComponent. Then it idles the main looper, taps continue_action and awaits EmtAddContactConfirmationFragment. The only differences are the name and email: "Jamie Park" in the request and contacts tests, "Robin Diaz" in the send test. That makes it a clean candidate for a helper that takes the activity, a name and an email.

I'll put it in EmtRequestTest as a package-visible static method, because the tests already share static helpers like tap, await and visible. A separate utility class would also work, but it is more ceremony for a single method. The other two tests will call EmtRequestTest.addNewContact directly.

The helper's job ends at the confirmation screen. It does not tap add_contact, because what follows differs by test: the request test asserts the fragment type first, the contacts test inspects the window, and the send test waits for a session. Keeping that final tap at each call site keeps the helper narrow. The looper idle between setting the text and tapping Continue has to stay, since the form presumably needs to react to the input before Continue does anything. The preceding navigation also varies: the send test first taps the recipient selector, and the contacts test waits for the add-new-contact view. So that setup stays with each caller.

No new test is needed. The three existing tests should pass unchanged, which confirms the helper matches what each inline copy did. After the change I should check whether imports like ContactNameInputComponent and Looper are still used in the other two files.